The transfer-order call in the dispatch screen (transferTrans) repeats, almost line for line, the post-and-parse-XML logic already in ReceiveFragment.postReceiveTask. It builds the request, calls the HTTP service, reads RETCODE and ERROR from the XML reply, and returns "1" or an error message, defaulting to "接口不通，请检查". Keeping two copies in step is error-prone, and any fix to the response handling has to be made twice. The wanted outcome is one shared path for these no-data commands, with the transfer returning the same values as today.

Today transferTrans builds a NameValuePair list from transCode, carId and driverId and posts it to "/TransTruckDataService/transferTrans" through MyUtil.getHttpServiceResult. It parses the reply with dom4j and returns the ERROR text when RETCODE is "1", and "1" otherwise. It falls back to "接口不通，请检查" when the reply is null or empty or when an exception is thrown, and it logs the exception. postReceiveTask in ReceiveFragment does the same job for receiveTask with a different parameter set. Other commands, such as start, cancel and transfer, probably follow the same shape.

I am pulling the request-and-parse body out of postReceiveTask into a public static postCommand(uri, params) in ReceiveFragment. postReceiveTask and transferTrans then only build their parameters and delegate. I considered moving this into MyUtil, since that is where the HTTP helper lives. But ReceiveFragment already owns the working copy, so extracting it in place is the smaller move. DisPatchMainActivity then no longer needs MyUtil or the dom4j imports, and I can drop them.

I need to check that postCommand keeps the same default message, the same RETCODE/ERROR reading and the same catch behaviour as the old transferTrans. One detail to look at is the log text inside postCommand, because it will now be the receive-task wording rather than the transfer one. A test should pin down the return values for a RETCODE "1" reply (the ERROR text), for another code ("1"), and for an empty reply or an exception (the default message). It should also check that the transfer still posts transCode, carId and driverId to the transferTrans path.